The category view model for the services store, like other view models and presenters in the app, subscribes to repository calls through a class `c_2` and a method `b` whose meaning is unclear. These should use the standard RxJava subscription so the code is readable and builds against the library.

Today both loaders, the one backed by `getCategoryTypes(type)` and the one backed by `getCategoryDatas(categoryId, type, tagId, page, pageSize)`, call `.b(new c_2() { ... })` on the returned observable. They override `onCompleted` and feed the lazily created `typeLiveData` or `datasLiveData`. The `rx.c_2` import is unclear. I read `c_2` as RxJava 1's `rx.Subscriber` and `b` as `Observable.subscribe`, since the callback shape (`onCompleted`) matches that interface. I will switch to those names directly rather than adding a local alias or wrapper class. A wrapper would only keep the unclear name alive.

I'll keep the anonymous subscribers raw, as they are now. Adding a type argument would force the `onNext` signatures to change too, and that is a separate cleanup. The overridden methods and the LiveData wiring stay as they are. The same swap is needed in the other view models and presenters that import `rx.c_2`, including MineFragmentViewModel, CouponActivityViewModel, and the community and order classes, or the build will still break on the remaining references. A check should confirm the project compiles, and that loading types and loading category data each still deliver into their own LiveData.